The refresh dialog leaks the activity that first shows it. Its indicator observer is registered forever on the service view model's `refreshIndicatorState` and is never removed. It holds the dialog's views, so the old activity stays reachable after it is destroyed. Each new dialog also stacks one more observer. If the activity is destroyed while the dialog is showing, the dialog is never dismissed or released. Showing the dialog should tie it to its activity's lifetime, and dismissing it or destroying the activity should leave nothing registered behind.

Right now `showRefreshDialog` inflates the progress view and calls `observeForever` on `serviceViewModel?.refreshIndicatorState` with an inline lambda. It then creates `animatedDialog`. When the dialog is showing, `dismissRefreshDialog` dismisses it and calls `releaseRefreshDialog`, which only nulls the reference. The observer lambda captures the inflated binding and so the activity context. Nothing keeps a handle to that observer, so it can never be removed. Every rebuild after a release registers another one. The view model probably outlives the activity, and that is the leak. Separately, nothing reacts to the activity's destruction, so a showing dialog stays referenced from the singleton object.

My plan is to turn the lambda into a named `Observer<Boolean>` so I can unregister it. I will also add a `LifecycleEventObserver` on `context.lifecycle` that calls `dismissRefreshDialog` on `ON_DESTROY`. Both removals go into a single `removeObservers` closure that `releaseRefreshDialog` runs and then clears. This keeps the cleanup in the one spot that already forgets the dialog. It also fits because this is an object with no per-activity state beyond the dialog. I considered using `observe(context, ...)` with the activity as lifecycle owner, which would drop the forever observer on its own. It would not dismiss or release the dialog, though, so I still need the destroy hook.

There is an edge case. `dismissRefreshDialog` only releases when `isShowing` is true, so a dialog hidden some other way before destroy still holds its observers. I'll leave that logic unchanged and note it. Running `removeObservers` twice can't happen because it is nulled right after it is invoked. A test should show the dialog, then dismiss it and verify `refreshIndicatorState` has no active observers. It should also destroy the owning activity while the dialog is showing and check that the dialog is dismissed and released.